The keyboard does not show any word suggestions while typing. The dictionary already works out good candidates for a partly typed word, using the language's word list and the user's history, but none of them reach the input view. The user wants a strip above the keys that shows the typed word followed by the best matches, as many as fit. Tapping a match should replace the typed word, keeping its capitalisation, and hide the strip. A pull button should open a panel in place of the keyboard with the remaining matches. Touching a word there should type it and bring the keyboard back.

The existing tests in this file stop at the dictionary layer. They write a small en_US word list into the cache directory, register it, and check what `suggest` returns and how user history changes `isValidWord`. Nothing drives the service. The service itself, in `LatinIME`, sets up the main keyboard view and the emoji palettes, but it has no suggestion strip and does not look words up as keys come in. The ranked results never leave the dictionary code.

I am wiring a strip into the input view with `LatinIME` as its pick listener. Words will be looked up on a separate suggestion thread and displayed from the main thread. A layout helper will put words into the strip while they fit beside the pull button and leave the rest to a panel. That panel reuses the more-keys keyboard view, with each word as a key. Because this touches the service, several views and two threads, I want tests that go through the real input view rather than calling the pieces directly.

The test helper `type` will start the keyboard on an `EditText`, probably through `KeyboardTypingTest.startKeyboard`. It will send letters through `onCodeInput` the same way the keyboard view does, then idle the suggestion handler's looper followed by the main looper. Reaching the handler needs reflection on `suggestionHandler` and its `handler` field. That is brittle, but it is the only thing that makes the asynchronous lookup deterministic without adding test hooks to the service. Both the fitting logic and the touch coordinates depend on real measurement and layout, so I will run the class under native graphics mode.

The word list needs to grow. With no word beginning "ha", nothing would overflow into the panel. Ten or so more "ha" words guarantees that some suggestions spill over. The existing dictionary assertions use other prefixes, so they should not be affected, though I will rerun them.

The strip test should pin down the following:
- After "ke", the strip shows the typed word first, then "keyboard" and "key" in dictionary order. I will check only the first three entries, because how many fit depends on the width.
- After one more "e", the strip shows exactly "kee" and "keep".
- Typing "Ke" and tapping "Keyboard" leaves "Keyboard" in the editor, so the capitalised form is what gets shown and committed.
- After that pick, the strip is no longer shown.

The panel test should:
- Open the panel with the pull button.
- Assert that the keyboard view is hidden while the panel is shown.
- Check that the strip's words followed by the panel's key labels equal `suggest("ha")` exactly. That comparison catches words that are dropped, duplicated or reordered at the split point.

For picking from the panel I will dispatch real down and up events at the centre of the last key, through the root view, with window coordinates taken from `getLocationInWindow`. That exercises the hierarchy's hit testing, the padding offset in `onTouchEvent`, and key lookup in a row other than the first. Calling the listener directly would skip all of that.

The remaining edge cases:
- An up event outside any key should pick nothing.
- A cancel should only clear the pressed highlight.
- After a pick, the editor holds the word, the keyboard is visible again, and the panel is gone. The test asserts all three.
- Starting a new input view should reset the word being composed. `onStartInputView` will call `resetWord` for this.